While a local file is being turned into a download URL, a progress dialog is shown, but it can stay on screen for good. This happens if the upload or the URL lookup throws, or if the calling coroutine is cancelled. The dialog should always go away once the operation ends, however it ends, so the screen is not left blocked.

Right now localPath2DownloadUrl calls show() on a ProgressDialogHelper. It then suspends in withContext(Dispatchers.IO) to run syncUploadFileAndGetMediaIdOrNull, then calls MediaCenterNetManager.getDownloadUrl, and only after that calls dismiss(). The dismiss only happens on the normal path. An exception from either call skips it. So does a CancellationException thrown at a suspension point when the scope is cancelled, for example when the screen goes away. In those cases the dialog stays up.

I'll wrap everything after show() in try/finally and move dismiss() into the finally block. That covers normal returns, thrown errors and cancellation in one place. A catch block would swallow exceptions, including cancellation, which I don't want. Errors should still reach the caller, and a failed upload still yields a null mediaId and so a null result. A test should check that dismiss runs in three cases: success, the upload throwing, and the coroutine being cancelled during the IO call.